The menu border drawn by DrawHelper does not match the one drawn by OptionMenu. The right edge and bottom-right corner are built after the source sprite has been released rather than mirrored, so they do not appear as flipped copies of the left pieces. The bottom edge is built through a different renderer call. The bottom and corner sprite ids are read from fields unrelated to the menu. I want DrawHelper to build and draw its frame exactly as OptionMenu does. The right-edge handle should also get a name that says what it holds, instead of a borrowed loader field.

Right now the frame is built lazily in DrawHelper once the sprite groups are loaded and any of three pieces is missing. The left edge comes from the side sprite. Then `sideSprite.release()` is called and the same sprite object is turned into `ReflectionLoader.pendingData`, which is then drawn on the right of every row. The corner follows the same pattern: `cornerSprite.release()`, then `ModeFlag3.defaultHandle`. The bottom piece goes through `renderer.createTexture` rather than `createModelFromImage`. The bottom and corner sprite ids are read from `Header.keyA` and `TileKeys.index`. OptionMenu's two copies of this logic instead mirror the sprite with `mirrorHorizontal()` and use `createModelFromImage` for every piece. They read `client.menuBottomSpriteId` and `client.menuCornerSpriteId`. So DrawHelper is the odd one out. Its right-hand pieces are probably built from a released or unflipped image, and its ids may point at the wrong sprites.

The fix is to make DrawHelper follow the OptionMenu pattern. I will mirror instead of release, build the bottom piece as a model, and read the ids from the `client` menu fields. For the first readiness check I will use `isOnlyFileLoaded` on the bottom sprite group. I still need to look at what `isReady` and `isOnlyFileLoaded` each check. Adding a second release after drawing would not help, because the mirrored sprite is what the right pieces need. I could factor the three build paths into one helper, but I'm keeping the scope narrow and lining up behaviour and names first.

`ReflectionLoader.pendingData` is a misleading home for a menu texture. I'm moving it to `client.menuRightEdge`. That means updating every reader and writer: both build and draw blocks in OptionMenu, and the reset paths in InterfaceUtil and GameApplet that null it so the frame is rebuilt. I'll search for any remaining uses of the old field before removing it. `ModeFlag3.defaultHandle` stays where it is for now. The draw loop in DrawHelper needs the new name for the right edge. Its offset maths stays as is: width plus x minus the edge width, with rows stepped by the left edge height.

A test should build the frame once all groups report loaded. It should then check that the right edge is the horizontal mirror of the left edge, and that the bottom-right corner is the mirror of the bottom-left corner. All pieces should come from `createModelFromImage`. After the reset paths null the fields, the next draw should rebuild them. Nothing should be built while any of the required groups is still loading.